NotebookPageBuilder's potion-name helper builds a throwaway local just to read its hover name, and the file carries an import used only for that local. It's small cleanup noise. Tidy it so the helper reads directly, with no change in the names shown.

Right now potionName looks up the Potion by id from BuiltInRegistries.POTION and falls back to a literal of the id when the lookup returns null. Otherwise it creates a potion ItemStack through PotionContents.createItemStack with Items.POTION and a wrapped holder, stores it in a local called tmp, and returns tmp.getHoverName(). That local does nothing beyond holding the value for one line. It is also the only reason ItemStack is imported, as far as I can tell.

I'll chain getHoverName() straight onto the createItemStack call and drop the ItemStack import. The null fallback and the resulting Component stay exactly the same, so behaviour does not change. Before removing the import, I still need to confirm nothing else in the file refers to ItemStack by name, since a leftover use would break compilation. A test only needs to confirm that a known potion id still gives its localized hover name and that an unknown id still gives the literal id string.